When two remark-page lists exist at once, tapping an item in the older list acts according to the mode of whichever list was created last, not its own. Each list's tap behaviour should follow the mode it was built with, so that one screen does not change how another one responds.

Right now RemarkPageAdapter keeps its mode in a public static boolean, flag, and the constructor overwrites it every time. The click listener set in onBindViewHolder reads flag when the tap happens, not when it is bound. So once a second adapter is built with a different value, every listener already bound in the first adapter follows the new value. The Javadoc on flag even says so. The fix is to give each instance its own copy: a private final field set in the constructor, which the click handler reads instead.

I am not removing the static field or making it non-static. Other code may read RemarkPageAdapter.flag, and I have not checked the callers yet, so I keep assigning it and update its comment to say that click handlers no longer depend on it. A test should build two adapters with opposite flags, then tap an item in the first. It should take the branch for the first adapter's own mode, not the second's.